The message notice screen's activity has misspelled identifiers. The field for the right-hand title word is `txtRinght`, and the local holding the failure text in the message handler is `strfalult`. The sibling notice-back and person-zone activities have the same problem, with a `falut` local. These typos make the code harder to read and search. Please correct the spellings so the names read naturally. Nothing visible to the user should change.

In MessageNoticeActivity, `txtRinght` holds the view returned by `getRightword()`. onCreate sets its text to "清空" and makes it visible, and onInitialization attaches the click listener that shows `viewBg`. In the handler's case 1, `strfalult` takes `msg.obj` as a String and is passed to a long Toast, after which `blLoad` is reset so the list can retry. The names carry no meaning beyond their spelling. The fix is a pure rename: `txtRight` for the field and `strfault` for the local. Every reference has to move with them, namely the declaration, the three uses in onCreate and the setOnClickListener call, plus the local's declaration and its use in the Toast call.

The field is private and the local is scoped to the handler's switch block. The rename therefore cannot reach outside this class, though I still need to search for any stray `txtRinght` in this file. I am leaving `getRightword()` alone. It belongs to FoundationActivity and probably has other callers, so renaming it would grow the change past a local cleanup. In NoticeBackActivity and PersonZoneAcivity I rename `falut` to `fault` in their case-1 blocks. I don't touch the class name PersonZoneAcivity, because its references elsewhere, probably including the manifest, make it more than a local edit. No behaviour changes, so a successful build is the real check, plus a quick look that the clear button and the error toast still behave as before.